When the app reads the temporary user's meter status from the meters API after sign-out, it only logs an error if there is one and otherwise drops the result. The items the server has already counted should become the app's locally viewed items, so that the free-view metering matches the server.

MeteringManager keeps viewed items as a comma-joined string under "viewed_items" in prefs. The only way to change it is by adding one identifier at a time, and that path also sets the free-view start date when needed. MeterSynUtils receives a GetMeterResponseModel, and on success it only logs response.getError(). The server's list of counted contents never reaches the local meter, so the two can drift apart.

I'll add a static setter on MeteringManager that replaces the stored list with the server's identifiers, joined the same way as the existing add path. It takes a List<?> because I'd rather not rely on the contents' element type; TextUtils.join uses toString on each element. It should overwrite rather than merge, since the server is the source of truth here. It does not touch the start date; whether that date also needs syncing is probably worth a look. In MeterSynUtils, the new call should run only when there is no error and getContents() is non-null. A test should check that after a successful meter response, the stored viewed items equal the server's contents.